On a device whose screen is exactly as wide as it is tall, the main menu is broken. Pressing select on any menu cell does nothing, so favourites, portfolio, help, settings, live update and exit cannot be reached from the menu. After a rotation onto such a screen, the selection can also be left on a cell that does not exist in the grid being drawn. A square screen should behave like a landscape one throughout the menu: the drawn grid, the selection reset and every section opened by select should all match.

In `MenuCanvas`, both `paint` and `selectSection` decide on orientation with strict comparisons of `getWidth()` and `getHeight()`. In `paint`, the selection goes back to the top left when the screen is portrait and `column==2`, or when it is landscape (`getWidth()>getHeight()`) and `row==2`. In `selectSection`, each section is tested as a portrait cell under `getWidth()<getHeight()` or a landscape cell under `getWidth()>getHeight()`. When width equals height, neither half of any test is true. Nothing opens, and the existing comment says so. The reset in `paint` does not fire for a square screen either, because that test is strict too.

The cause is that "square" was left as a third case with no rule of its own. Portrait is `<`, landscape is `>`, and equality falls between them. The grid layout in `paint` and the key handling in `keyReleased` probably already treat a square screen as landscape, and I will check that. If they do, only these two methods disagree with the layout the user sees. The fix is to move equality to the landscape side by turning every landscape comparison into `getWidth()>=getHeight()`. The portrait tests stay strict, so each screen shape matches exactly one orientation.

I could pull the comparison into a small helper such as an orientation check and call it everywhere. That would be tidier, but it adds a new name and touches more lines than the bug needs. Changing the operator in place keeps each condition readable next to its comment. For favourite and portfolio, the portrait cell and the landscape cell are the same cell, so after the change the orientation part of those conditions is always true. I will keep the two-sided form anyway, so that all six tests read alike and a later layout change does not have to rebuild them. I will also update both comments so they stop saying a square screen matches nothing.

Edge cases: on a square screen, `row==2` is not a valid landscape cell, so after rotating from portrait the reset in `paint` has to fire. Because the portrait test comes first and stays strict, portrait behaviour is unchanged. The `&&`/`||` precedence is left as it is, since each test already reads as (portrait cell) or (landscape cell). Outside this file, I still need to confirm that `keyReleased` and the drawing code really use `>=` for landscape. If either one uses a strict comparison, the cell that is highlighted and the cell that opens would differ on a square screen.

A test should use a square canvas, for example with width and height both 240. Selecting each landscape cell should open the matching section: exit at row 1, column 2; help at row 1, column 1; settings at row 1, column 0; live update at row 0, column 2; favourite and portfolio in row 0. On that square canvas, painting with `row==2` should reset the selection to row 0, column 0. Separate portrait and landscape runs should show that nothing changed for screens that are not square.